In the Glide module's applyOptions, the local MemorySizeCalculator variable is misspelled "calcuator". It works, but it reads like a typo and trips spell checkers and searches. It should be spelled correctly, with memory cache and bitmap pool sizing behaving exactly as before.

Right now applyOptions builds a MemorySizeCalculator from the context, stores it in a local named calcuator, and reads getMemoryCacheSize and getBitmapPoolSize from it into mem and bitmaps. The sizes are then raised by 20 percent before going into the LruResourceCache and, probably, the bitmap pool. The nearby comment already calls it "calculator", so only the variable name is wrong. This is a cosmetic fix with no effect on behaviour.

I only need to rename the declaration and its two uses to calculator. The variable is local, so nothing outside the method can refer to it, and the 1.2 multipliers and int casts stay as they are. No new behaviour needs a test. A compile plus the existing tests, if any touch this module, confirm the rename is complete. I should still check whether the same misspelling appears in other files so those can be fixed too.